In the column animation view's draw loop, the random top edge of each bar is held in a variable named just `v`, so readers cannot tell what it means. It should carry a descriptive name so the drawing code reads clearly. Behaviour must not change.

Inside onDraw, each of the columnCount bars gets a random value between 0 and maxHeight. That value is passed to canvas.drawRect as the top edge of the bar, which then fills down to maxHeight. Right now it is stored in `v`, so a reader has to trace it into the drawRect call to learn that it is the top coordinate. I'm renaming it to `top`, which matches the comment above it and the order of drawRect's arguments. The same kind of cleanup is happening elsewhere: `p` becomes `volumeStep` and `brightnessStep`, and `intent1` becomes `intent` or `courseIntent`.

This is a pure local rename. The random range, the left and right edges (columnWidth * i + spacing to columnWidth * (i + 1)), the bottom at maxHeight, and the paint all stay the same. Nothing outside the loop refers to the variable, so nothing else has to change. There is no behaviour to test beyond the project still compiling and the bars drawing exactly as before.